ROComment, ROReactionType, ROFeedItem and several screen classes such as WorkoutCompleteLiveSessionViewModel have moved out of the legacy packages into new model and ui packages. The legacy comment-handling files still import the old locations, so they no longer resolve. Point them at the new homes so the module builds again.

ClearCommentReactionContinuation lives in the legacy workoutcompletelivesession package. Today it imports ROComment from legacy.core.network.model.remoteobjects. It also uses WorkoutCompleteLiveSessionViewModel without an import, because that class used to sit in the same legacy package. Both have moved. ROComment now lives under model.data.remotemodel.objects, and the view model lives under ui.screens.workoutcompletelivesession. So the file needs the new ROComment path plus an explicit import for the view model. WorkoutCompleteLiveSessionViewState still sits in this package, so it needs nothing.

I only change imports and leave the bodies alone. The cast to Ready and the comment lookup by id stay as they are. A typealias at the old location would hide the move, so I do the same rewrite in the sibling continuations, lambdas and view states. ROProfile still imports from the legacy path in those other files, and I leave it there. Since no behaviour changes, the real check is that the module compiles and the existing comment-reaction tests still pass.